The sign-up screen has drifted out of step with the code around it. It no longer matches the Google sign-in helper and its callback, the back-press sheet's callback, or the public Credential Manager, Google ID credential and RxJava scheduler APIs, so it no longer builds. Its back-press gating reads a general exit-popup counter instead of the count the sign-up sheet keeps. A sign-in result that arrives with no intent data is not guarded against. Sign-up with Google and the back-press sheet should behave as they do on the OTP login screen.

Today NewSignUpActivity types its credential manager as `androidx.credentials.o` and creates it with `androidx.credentials.l.a(this)`. The GoogleSignInHelper it builds expects a real `CredentialManager` and hands results to `callback.onCredentialReceived` with a `GoogleIdTokenCredential`. This screen instead overrides an `onSuccess` that takes a `googleid.c` and reads fields named `g`, `c`, `f`, `e` and `d`. It also subscribes on `schedulers.a.e` and observes on `android.schedulers.b.a()`. It is unclear what those single-letter names mean, and none of them line up with the public APIs the helper and the rest of the app use. So I'll move everything onto `CredentialManager.create`, `GoogleIdTokenCredential`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the field mapping I'll follow LoginOtpActivity, which already does the same thing. `profilePictureUri` feeds `pic_big`, and stays an empty string when it is null. `id` is the email, `givenName` and `familyName` are the first and last names, and `idToken` goes in as `socialUserID`. The rest of the social-login request stays the same: API key, `g+` user type, version 527, referrer. The `runOnUiThread` wrapper also stays, because the callback touches views and the keyboard.

The back-press sheet's callback now exposes a single `onResult(BackPressResult)` and no longer has separate `onGoogleSignIn`/`onExit` overrides. I'll implement `onResult` so that `CURRENT_COURSE`, which the sheet's continue button sends, runs Google sign-in, and any other result finishes the activity. I'll keep `onGoogleSignIn` and `onExit` as plain functions on the anonymous object. That keeps the existing bodies and comments: clicking `cvGoogleButton` via `callOnClick` so it takes the same path as a direct tap, and `finish()` for exit.

The gate and the logged event should read `AppConstants.signupBackPressCount`, the counter AppDialogs counts up for these sheets, and not `exitPopupCount`. Otherwise the threshold would not follow the sheets actually shown, and the event name would carry the wrong number. The threshold stays at "greater than 3". `exitPopupCount` is probably still used elsewhere, so I'll leave it alone and check its other users.

In `onActivityResult` for request 810, `data` is nullable, and `getSignInResultFromIntent` should not receive null. I'll wrap the call in `data?.let`, the same way LoginOtpActivity now does. A null intent then yields a null `login`, which the existing `login == null -> Unit` branch already ignores. The cancelled and generic-failure branches stay as they are. One edge case: if the credential picker is cancelled, the helper itself dismisses the progress dialog and shows the cancellation toast, so this screen does nothing more there.

Tests should pin down the following. A received credential produces a social-login request with email taken from `id`, `socialUserID` from `idToken`, and an empty `pic_big` when there is no picture. Back press with the sign-up count at 3 or below shows the dialog and logs `LoginScr_exit_popup_google_<count>`. Above 3 the activity simply finishes. Choosing continue in the sheet triggers the Google button, and cancelling finishes the activity. A 810 result with null data neither crashes nor shows anything.